Saving an avatar from the picture-selection dialog in the chat module can crash the app. The save happens in the background and can take up to about ten seconds. If the user dismisses the dialog, rotates the screen or leaves the screen meanwhile, the background work and the later cleanup still use the dialog's host screen, and the app can throw an exception. The save and its result toast should still finish when the dialog is gone, and closing the dialog afterwards should be skipped quietly rather than crash.

Right now the save path in SelectPicDialog starts a job on ExecutorHelper's diskIO executor. That job calls Glide.with(requireActivity()) and blocks on submit().get() for at most 10 seconds. It then calls KitStorageUtils.saveMediaToPublicDir(requireActivity(), ...), builds its toast text with the fragment's getString, and posts a runnable to the main thread that shows the toast and calls dismiss(). Every one of these calls needs the fragment to still be attached. requireActivity() and getString throw once the fragment is detached, and the long blocking wait makes that a real risk. dismiss() on a fragment that is no longer added is probably also unsafe. On top of that, Glide.with on a destroyed activity ties the request to a dead lifecycle, which may fail too.

My fix is to capture requireActivity().getApplicationContext() once, on the main thread, before the job is submitted, while the fragment is known to be attached. The background code then uses that context for Glide, for saveMediaToPublicDir and for the strings. The application context lives as long as the process, so none of these depend on the fragment any more. I could check isAdded() at each step instead, but that races with detachment and would drop the save the user asked for. Capturing the activity itself would leak it and keep the destroyed-lifecycle problem. I still need to check that saveMediaToPublicDir only needs a Context, such as a content resolver, and never an Activity. The main-thread runnable keeps showing the toast, since ToastUtil is probably not tied to the fragment, but it calls dismiss() only when isAdded() is true.

To test this, start a save, detach the dialog before the Glide wait finishes (by rotating or dismissing), and confirm there is no crash, the file is still saved, and the toast still appears. The normal path should still show the right success or not-found message and close the dialog.